The location and SOS message builder looks up its prefix strings through a resource holder class, `app.library.resources.generated.AppResources`. Sibling classes import a differently named holder each. The strings should resolve from the app's standard Android resource class, so "have a problem" and "please pick me up" texts still reach the SMS.

Right now `LocationMessage` prepends one of two localized strings to the SMS, depending on `sos`. "SOS" gets `predefined_sms_have_problem` and "Location" gets `please_pick_me_up`. Any other value leaves the text alone and logs "panic". Both strings come from `AppResources.StringResources` under `app.library.resources.generated`. Sibling classes each import their own holder package, such as `app.shared.library.resources`, `app.library.res.values`, `app.resources.shared.values`, `app.core.res.values` and `me.fenvoza.library.AppResources`. Those paths are probably inconsistent, and it is unclear they all exist. The reliable source is the generated `me.fenvoza.simplephone.R`, so I switch to `R.string.*` and import `R` instead of keeping or adding another wrapper.

The branch logic and the "\n\n" join stay as they are. Only the resource references change. The same swap applies across the other receivers, services and screens, including `R.id`, `R.attr`, `R.color` and `R.drawable`. Any remaining holder imports still need a search. A test should check that "SOS" and "Location" produce the right prefixes and that other modes return the link unchanged.